The editor screen's picker adapters are wired up through an inconsistent mix of callback classes. The wallpaper, sticker and background adapters each use a different one, and the editor imports a TimeUtils from a package that the rest of the app is moving away from. The editor should build against the shared utility location. All three pickers should deliver taps through the same callback path, so that selection behaves uniformly.

Right now RenmeRiaEdit assigns three different listener types. The wallpaperAdapter gets a DispatchingCallback with code 17, the stickerAdapter gets a StickerPickCallback with 23, and the backgroundAdapter gets a WrappedCallback built from an Object cast with 12. Only the sticker path uses the activity-aware StickerPickCallback. The other two go through app.tabs and app.dispatch helpers, which probably exist only for these call sites. TimeUtils also comes from common, while other files are being pointed at util.TimeUtils. That class holds now, closeQuietly and the API 24/25 toast guard.

I'll construct StickerPickCallback for all three adapters and keep the existing integer codes 17, 23 and 12. The callback presumably switches on that code, so it needs a look to confirm it handles 17 and 12 and not only 23. Once nothing here uses the two old imports, I drop them and switch the TimeUtils import to util. A test should check that tapping a wallpaper, a sticker and a background item each reaches the matching editor action through the shared callback.